Assets are extracted to a hard-coded "/data/data/<package name>" path. That path is not the app's real data directory under every user profile or on every device. Extraction should go to the directory the system reports as the app's data directory, so the existence check, the copy and the returned path all point at the same real location.

Today AssetFileExtractor builds its target folder from the literal "/data/data/" plus context.getPackageName(). It calls fileExists on that same string and returns "/data/data/<package>/<filename>" when the file is already there. Otherwise it opens the asset, copies it into that folder and returns the new file's path. The literal prefix is an assumption about where Android puts app data. For secondary users, work profiles or some storage layouts, the real directory sits elsewhere. The path can then point at a folder the app cannot write, or miss a file that exists. ObjectStore's default directory is being moved the same way, so both stay consistent.

I'll use context.getApplicationInfo().dataDir everywhere the literal appears. That covers the target folder, the existence check and the early-return path, so the three cannot disagree. I prefer that to getFilesDir(), because files already extracted to the data-dir root would otherwise be orphaned and copied again. A test should check that the returned path begins with dataDir both on first extraction and on the already-present branch.